In CDPDailySummaryDAO, insertSummary labels its second parameter agent_id, but callers pass an appliance identifier. That value is stringified and handed to insertCDPAgentId. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it actually carries.

insertSummary takes appl_dts_id and a Long called agent_id. It turns agent_id into a string and passes it, along with the summarize folder's "id" attribute, to m_utilDAO.insertCDPAgentId. It returns early when the resulting cdp_agent_id is not positive. The value is probably the appliance's ID, which insertCDPAgentId uses to resolve or create a CDP agent row. Calling it agent_id muddles it with cdp_agent_id, the real agent key produced in the same statement.

The fix is a pure rename to appliance_id in both the signature and the one use. Behaviour stays identical: same type, same position, same string conversion. Java callers bind by position, so no call sites need editing. I should still check that callers really pass an appliance ID. The Javadoc about synchronization is unaffected. No test can observe a parameter rename; existing tests of insertSummary should pass unchanged.